The feedback screen still depends on the old scattered helper packages: navigation, keyboard and toast helpers from one utility package, and the generic start and text-reading helpers from a separate base "tool" class. The rest of the app is moving to one shared utility package with a single toast call. This screen should use that same package and API so the old helpers can be retired. It should look and behave exactly as before.

Right now FeedbackActivity imports ActivityNavigator, KeyboardUtils and ToastUtil from app.client.core.util. It uses Tool from app.common.base.tool for startActivity and getText, and shows toasts through ToastUtil.showToast. The sibling screens, such as the two password reset activities and LanmeTecActivity, are being pointed at app.util in the same sweep. In that package the toast method is ToastUtil.show, and startActivity and getText are reached through JsonUtils. So this file has to follow or it will stop compiling once the old packages go away. I'm mapping each call one to one: Tool.startActivity becomes JsonUtils.startActivity, Tool.getText becomes JsonUtils.getText, and showToast becomes show. I'm not adding local wrappers or keeping the old imports alongside the new ones, because the goal is a single source of helpers.

Behaviour must not shift. finishFeedback still shows the success toast before finishing through ActivityNavigator. The submit path still hides the keyboard, reads the content and passes it to presenter.submit with no empty check. showMessage still toasts the message it receives. I still need to confirm that JsonUtils.getText returns the same thing Tool.getText did for an empty field, probably an empty string, since the presenter receives the text unchecked. A quick test should cover three things: start launches FeedbackActivity, a successful submit toasts "提交意见成功" and closes the screen, and a failed submit leaves the screen open.